In the supplier debt payment history, sorting by date, amount or user orders rows by values that belong to a purchase-note summary, not to each payment: the last note's date and user, and the debt still open. Each option should sort payments by the payment's own date, amount paid and user, as the customer receipt history does.

Today pembandingHutang compares on fakturTerakhirTanggal, sisaHutang and fakturTerakhirUser. Those describe the state of a purchase note, not a single payment. A payment row probably carries its own tanggal, bayar and userId, as the payment entity suggests. I could look up each payment's note, for example through petaFakturHutang, and sort on its fields instead. But that drops payments made against the supplier's saldo, which have no note. It also makes "bayar" mean something other than the amount paid. So I sort directly on the payment. A null bayar counts as 0.0 and a null userId as an empty string, so rows missing those values still sort cleanly. The "supplier" and noTrx comparators stay as they are.

I am making pembandingHutang internal so a test can reach it. The piutang screen gets the same fix, using namaCustomer, bayar and userId. Tests should check that every key in OPSI_URUT_HUTANG has a comparator. They should also pin the ordering by bayar with a null amount, by userId with a null user, and by tanggal.